The click-handling code in the game boost screen names its adapter parameter `adapter1` in the lambda and `adapterIn` in the handler. Neither name says what the value is, and they differ from each other and from neighbouring screens. Use one clear name so the code reads consistently.

In the game boost activity, the item click listener is a lambda whose first parameter is called `adapter1`. It forwards to `onGameItemClick`, where that same parameter is called `adapterIn`. Both names look like workarounds for a clash with the `adapter` field. That field holds the GameBoostAdapter, while the parameter is the BaseQuickAdapter the library passes back, so the two are easy to confuse. I'm renaming both to `quickAdapter`. This matches the `(quickAdapter, view, position)` form I'm also giving the item-child listener in CCleanPUCActivity, where I'm shortening `observableEmitter` to `emitter` in the same pass.

I'm not changing behaviour. The handler still reacts only when `position == gameItems.size() - 1`, which is the add-game tile, and it still logs `AnalyticsEvent.GAME_BOOST`. The lambda parameter doesn't shadow any local, so this compiles cleanly. I do need to check that nothing else in `onGameItemClick` still refers to `adapterIn`. No new test is needed; the existing tests for the click behaviour on the last tile should still pass.